The StyleSheet class works as it should, but many of its local variables have opaque numbered names such as ctlstyle1, style1, style2 and style3. The copying loop, the array growth in add, the replace routine and the setup of the built-in Normal, Default Paragraph Font and Hyperlink styles are hard to read, because the name of each variable says nothing about what it holds. I want these locals renamed to describe their role, so that future maintenance and review are easier. Behaviour must stay exactly the same.

The class uses numbered local names throughout. In the copy loop, ctlstyle is the source style and ctlstyle1 is its clone. The clone is added, and it becomes normalStyle or defaultCharStyle when the source is locked and its kind is 0 or 1. In add, the name ctlstyle1 is reused for the larger Style array allocated when styles.length equals count, which is confusing because there it is an array and not a style. In the replace path, style1 holds the entry being overwritten, so that normalStyle or defaultCharStyle can be redirected to the new style. In the ensure-defaults block, style1, style2 and style3 are the Normal paragraph style, the Default Paragraph Font character style and the Hyperlink character style.

The problem is readability only. Nothing is broken. A reader has to trace each numbered local back to its assignment to learn what it is, and reusing the same names for unrelated things in different methods makes this worse. I choose names that state the role. The clone becomes copy, the grown array becomes newArray, the replaced entry becomes old, and the three built-ins become normal, defaultFont and hyperlink.

I limit this to locals inside method bodies. Fields such as normalStyle, defaultCharStyle, styles and count keep their names, and so do method signatures, so no other file needs to change. ctlstyle in the copy loop is also left alone. It is still vague, but renaming only the derived variable keeps the change focused. The local ValueResolver ai in the Hyperlink block is unclear too, and I leave it alone for the same reason. I have to be careful that no new name shadows a field or parameter. copy, old, normal, defaultFont, hyperlink and newArray should not collide with normalStyle, defaultCharStyle or the style parameter, but I will confirm that against the whole class. Every use inside each block must be renamed together, including the comparisons against the old entry in the replace path and the setLocked calls.

The order of operations must not change. The clone is added before setLocked(true) is applied. The Normal and Default Paragraph Font styles are created and added only when the find call returns null, but setLocked(true) runs either way. Hyperlink is added only if it is missing, with property 0x2300001 set to Color.blue and 0x2200001 set to true. The array still grows by 16.

Behaviour is identical, so existing tests should pass without edits. Still, it is worth having or keeping tests for several cases. Copying a sheet should preserve the locked normal and default-char styles as the clones, not the originals. The seventeenth add should grow the capacity to 32. Replacing the current normalStyle should redirect the field. Ensuring defaults on an empty sheet should produce locked Normal and Default Paragraph Font styles and an unlocked Hyperlink with the blue and boolean properties set.